Remote images across the app (banners, album covers, product thumbnails, coupon pictures, merchant logos) are loaded through calls to `d_2.a().a(url, view)`, imported as `com.b.a.b.d_2`. These names say nothing about what the calls do, so the album recommendation item view and its peers are hard to read, review or maintain. Image loading should instead go through the Universal Image Loader's public API, under its readable names. What each view shows should stay the same: the same URLs go to the same image views, and slots with no picture still get the blank drawable.

In `BuyahRecommendAlbumItemView` the branches on `itemCount` pass each album's `getPic()` plus `imageSuffix` to `d_2.a().a(...)` for the top, left, center and right images. Any slot with no album gets `loadImage(null, R.drawable.blank)`, so a reused view does not keep stale pictures. The `d_2.a()` call appears to return a shared instance whose `a(String, view)` loads a URL into a view. That matches `ImageLoader.getInstance().displayImage(uri, imageView)` from `com.nostra13.universalimageloader.core`, so I will call it by that name.

The problem is readability, not behaviour. I will swap the import and rewrite each call, leaving the arguments and branch structure untouched. I considered adding a small helper in our own code around the loader, but that brings in a new indirection where the library API is already clear and widely known. A straight call to `ImageLoader.getInstance().displayImage` also matches what the other call sites will use. The blank-drawable calls go through `loadImage` on our own image view type, so they stay as they are. The fall-through order also stays: `itemCount > 3`, then `> 2`, `> 1`, `== 1`. A count of zero still takes no branch, and I will not change that here.

The same replacement has to happen everywhere `com.b.a.b.d_2` is imported. That covers the banner adapter, favorite and album-detail product views, score-mall header, the Taobao remote image view, the coupon and merchant adapters, the lottery activity, the coupon order detail and probably more. If any import is left behind, the build fails. I still need to check that the loader is initialised at application start, since `getInstance()` needs configuration before `displayImage` works. A test should check that for each item count the expected URLs reach the expected views, and that every other slot gets the blank drawable.